SignatureDialog is hard to read because it passes bare magic numbers to the Android APIs. The toast durations are 0 and 1. The window layout is -1 and -2, and the gravity is 80. A comment has to explain what these values mean. I want the code to say its intent directly by using the framework's named values. It must behave exactly as it does now: same toast lengths, full-width wrap-content bottom-anchored window, same animation.

The signature dialog works correctly but reads poorly. When there is no external files directory, it calls Toast.makeText with a duration of 0. When saving the signature bitmap throws an IOException, it uses 1. When it sizes the dialog window, it calls setLayout(-1, -2) and setGravity(80), and the comment above says these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The numbers only make sense to someone who knows the constants by heart. The comment can also drift away from the code it describes. The fix is to replace each literal with its named constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80. That means importing android.view.Gravity and android.view.ViewGroup, and cutting the comment down to a short statement of intent now that the code says what it does.

I am deliberately not touching anything else. The Intrinsics.throwNpe null check stays, the listener flow stays, and so do setWindowAnimations and dialog.show(). This is meant to be a pure readability change. Because each constant equals the literal it replaces, the compiled values are the same, so runtime behaviour should not change. No other file needs editing. No new test is really needed. If one were written, it would check that the window is still full width, wraps its content and sits at the bottom, and that the two toasts keep their short and long durations.